The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131231061. In SelectPictureDialog_ViewBinding, nobody reading the class can tell which field holds the camera, gallery or cancel option without tracing each findRequiredView call. That makes the bindings hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view they hold. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding looks up R.id.tv_camera, R.id.tv_gallery and R.id.tv_cancel with Utils.findRequiredView. It saves each view in a private field named only by a number, then attaches a DebouncingOnClickListener. In unbind it clears target, sets each saved view's listener to null and nulls the field. The numbers carry no meaning for a reader. Matching a field to its view means finding the assignment that follows each lookup, and that invites mistakes when the unbind block is edited.

I'll rename the three fields to tvCameraView, tvGalleryView and tvCancelView, after the ids they hold. These are private fields, so the rename stays inside this class. A name based on the resource id is easier to read than a numeric one. It also matches how I'm treating the other bindings, such as btnReloadView in BaseLoadingActivity_ViewBinding and btnConfirmView in ScoreActivity_ViewBinding. I'm keeping the shared `view` local and the existing assignment order, so only the names change.

The danger is a half-done rename: a field that is assigned under its new name but still cleared under the old one, or the reverse. That would either fail to compile or leave a listener attached after unbind. Each field has to appear consistently in its declaration, its assignment and both unbind statements. A check should confirm that binding wires all three views to onViewClicked with debouncing. It should also confirm that after unbind each view's click listener is null, and that a second unbind still throws IllegalStateException, if that guard exists here as it does elsewhere.